The order log list formats each status time with a hard-coded "hh:mm a" pattern, while other screens may show times differently. Status times should follow one shared, app-wide time format so every screen displays times consistently and a future format change happens in one place.

In OrderLogsAdapter, each row fills tv_status_time by calling Utils.getDataTimeFromTimeStamp on item.created_at with the literal "hh:mm a". That literal is local to this adapter, so if the project's time display changes, for example to a 24-hour clock, this screen would be missed. I plan to reference a shared TIME_FORMAT constant from sa.galbetix.orderdriver.utils, next to getElapsedTime and inflateView, rather than keep another inline string or add a private constant in this class, which would just move the duplication.

Other files probably hold similar literals and should use the same constant; I still need to check them. The date line keeps its own "yyyy-MM-dd" here, and the elapsed-time text stays as it is. A test should pin down that tv_status_time, for a known created_at, shows the time formatted with TIME_FORMAT. It should also confirm the constant's value matches the format the screens expect, so callers that depend on the AM/PM output don't break silently.